The signed-in rewards test walks through vouchers, details and the wishlist, but it never exercises the "by location" tab of the rewards bottom navigation. A regression there, such as the tab failing to open or its map preview not being wired to the fragment the code expects, would go unnoticed. Extend the test so that tapping that tab is checked to bring up the location screen.

The test in ActivRewardsTest already opens the rewards screen, drills into voucher details and the wishlist, and waits for "Buy 1 free 1 movie ticket" to appear in the wishlist. After that it stops. The location tab sits on the same BottomNavigationView, under the menu id activ_reward_location_fragment, and nothing drives it. The tab shows a map preview. I understand the location fragment finds its map child by a name that the layout has to declare. If that layout and the lookup drift apart, the tab probably breaks when it opens, and only an actual navigation would show it.

So at the end of the flow I go back to the rewards activity. I tap the bottom-navigation item through SignedInApp.tap and then wait until ActivRewardMyLocationFragment is present and resumed. I walk the fragment tree with the existing frags helper, since the fragment may sit inside a container and not be at the top level. Checking isResumed, rather than mere presence, means the fragment got through its view setup, which includes the map lookup. I follow the file's usual pattern: await first, then assert with the same condition so a failure is explicit. The only extra need is the import for the location fragment.